The shared RecyclerView scroll listener class carries the meaningless name s_2. Every call site, from the effect group screen to the video list and the custom views, becomes hard to read and search. It should have a descriptive name that says what it is.

Right now the effect group activity imports androidx.recyclerview.widget.s_2 and registers new s_2(this, 1) on its recyclerView. The same class is used elsewhere with other integer arguments: 2 in VideoListFragment, 3 in CustomFloatingActionButton, 5 in FastBarRecyclerView. So the second argument probably selects which owner-specific behaviour runs. The name says nothing about any of this. I'll rename the class to ListScrollListener and keep its package and constructor signature as they are, so each call site changes only the type name. Splitting it into one class per mode is tempting, but that is a larger behavioural change than a rename should carry.

The class declaration and every reference have to move together, including the fully qualified one in VideoListFragment and the field type in FastBarRecyclerView. Other users probably exist and still need a look. There is no runtime change to test. A clean build with no remaining s_2 references is the check, plus a quick scroll on the effect group screen to confirm the listener still fires.